The insert and update methods in PhotoDAOSQLite (insertPhoto, insertPhotoAlbum, insertPhotoAlbumItem, insertPhotoDate, updatePhotoAlbumTotalItem, incrementPhotoDateTotalItem) each declare a local int at the top of the method. The local only holds the executeUpdate result for one line before it is returned. This is noise that makes the methods longer and harder to scan, and the name "rs" wrongly suggests a ResultSet. Tidy these methods so they return the update count directly. Keep behaviour exactly as it is, including the return values, the error wrapping and the statement cleanup.

Right now each of the six write methods in PhotoDAOSQLite follows the same pattern. It declares an int named rs before the try block, prepares a statement from one of the SQL constants such as INS_PHOTO or UPD_PHOTO_ALBUM_TOTAL_ITEM, and binds parameters, some of them only when the DTO field is non-null. It then assigns pstmt.executeUpdate() to rs and returns rs on the next line. Any Throwable is wrapped in a RuntimeException whose message starts with a per-method prefix, and a finally block runs cleanup. I expect that block closes pstmt, but I should confirm that before I rely on it.

The local serves no purpose. It is never read anywhere except the return directly after the assignment, and it is never used in the catch or finally. The name is also misleading in a DAO, where "rs" usually means a ResultSet, yet here it holds a row count. That gives readers a small trip-up in six places.

My fix is to drop the declaration and return executeUpdate() directly inside the try. I thought about keeping a variable and renaming it to something like count. That would clear up the naming, but it would still leave a variable that is written once and read once, with no logging or checking in between. I also thought about pulling the shared try/catch/finally into a helper that takes a binder lambda. That would cut more duplication, but it would change the shape of every method, and that is more than this tidy-up calls for. Returning directly is the smallest edit that fixes both the clutter and the naming.

On semantics: returning from inside the try still runs the finally block, so cleanup behaviour is the same. An exception thrown by executeUpdate is still caught by the same catch and wrapped with the same message, since no control flow outside the try changes. The existing comments still hold. insertPhoto returns 1 on success, and a failed insert throws instead of returning 0. updatePhotoAlbumTotalItem unboxes photoAlbumId, so a null id throws and gets wrapped, and it returns 0 when no album matches. incrementPhotoDateTotalItem returns 0 when no PHOTO_DATE row has the captureTime. I'll keep those comments next to the return so they still describe the value being returned.

Nothing else should need to change. The method signatures and the PhotoDAO interface stay the same, and callers see identical return values. I should still check whether the same pattern exists in other DAO classes, which is probable. Those would be a separate pass, not part of this one.

For tests, existing DAO tests should pass unchanged, because this is a pure refactor. If coverage is thin, the useful cases to pin down are these: insertPhoto returns 1 against an in-memory database, updatePhotoAlbumTotalItem returns 0 for an unknown id and 1 for an existing one, incrementPhotoDateTotalItem returns 0 for a missing date, and updatePhotoAlbumTotalItem with a null id throws a RuntimeException whose message starts with "Update Photo Album total item error. ". Those cases lock in the behaviour the comments document, so future edits to these methods can't quietly break it.